The model database interface no longer compiles against the code SQLDelight now generates. The generated helpers for looking up the schema and creating an instance take the form of extensions on the interface's class, but this file still calls them in the old top-level form. Update the companion's Schema getter and the factory so the module builds again, matching the message and business databases.

Right now the companion of DatabaseIMModel imports getSchema and calls it as a plain function with DatabaseIMModel::class as its argument. The factory likewise calls newInstance with the class as its first argument, followed by the driver and the six table adapters. The generated code exposes these as extensions on the KClass instead, so both call sites are stale. The same move is happening in DatabaseIMMessage and DatabaseBusiness. Those also read a schema extension property off their class and stop calling getSchema(). I'll mirror that: import schema instead of getSchema, read DatabaseIMModel::class.schema, and call DatabaseIMModel::class.newInstance with the driver and the adapters in the same order.

Schema stays a getter, so it still looks the schema up on every read rather than caching it. Only the comment's wording needs adjusting, since getSchema goes away. Callers in ModelDatabase also need updating: the named adapter arguments become camelCase, the adapter fields follow the regenerated tables, and the DriverFactory parameter becomes databaseName. A build of the module is the main check. A smoke test that creates the driver with Schema and opens the database would confirm the adapters wire through.